The cached-tag DAO is written against names that are hard to read and don't match the database and coroutine libraries we depend on: a flow helper under an animation package, `RoomDatabase` and `Flow` from odd short packages, and one-letter methods like `c` and `h`. It should use the standard Room, kotlinx-coroutines and Java collection types, and accept any `List` of tags. That way it builds cleanly against the real libraries and can be maintained alongside the other DAOs in this package.

Today `TagCachedDao` implements `SyncStore<TagCached>`. Its `onItemsReceived(ArrayList<TagCached>)` asserts it is off the main thread and wraps `__syncAdapter.h(items)` in a single transaction, so one bad row rolls back the whole batch. The query method builds "SELECT * FROM tagcached " through `RoomSQLiteQuery.c(0, _sql)` and returns the result of `l_2.l(__db, false, _tableNames, ...)`. What those short names mean is unclear. I want to point the imports at `androidx.room.RoomDatabase`, `androidx.room.RoomSQLiteQuery`, `androidx.room.CoroutinesRoom` and `kotlinx.coroutines.flow.Flow`, and use their named methods. I'm doing the same across the other DAOs in this package, so they stay consistent. I'll keep the transaction shape and the single-table `_tableNames` exactly as they are.

The trap is argument order. `c` takes the count first and the SQL second, while `acquire` takes the SQL first, so each call has to become `acquire(_sql, 0)` and not a blind rename. The class will implement the non-generic `SyncListener`, and the parameter widens to `List<TagCached>`. I still need to check that `SyncListener` declares `onItemsReceived` with that signature, that `TagCachedInsertAdapter` exposes `insert` taking a list, and that callers passing `ArrayList` still compile. They should, since `ArrayList` is a `List`. A test should cover three things: a multi-row batch is inserted in full, a failing row leaves none of that call's rows behind, and a call on the main thread is rejected. It should also confirm the returned flow re-emits when `tagcached` changes.